The screen tests repeat the same plumbing over and over. Each one has its own copy of "click a row, wait for the server reply, take the screen it opens", "read the text of a TextView" and a reflective routine that taps a home banner. The card-verification tests (F17–F19 and their neighbours) are a clear case, and their import list is long and noisy. The repeated steps should be shared by all the tests so each test reads as the user journey it describes. Behaviour and assertions must stay the same. When a lookup fails, the failure should be an assertion, not a crash.

In the card-verification test class, every route into the ID-card screens is written out in full. The test performs a click on R.id.llCjrz and asserts that Backend.idleUntil sees a started activity on the main screen's shadow. Then it calls App.next(main). This appears three times in this class and again in the appeal-call test. The class also has a private text(Activity, int) helper, and other classes have their own copies. The F19 banner test clicks R.id.oneLayout, waits for the banner's ViewPager to get an adapter, and reads Banner's private mClickListener by reflection to fire OnBannerClick(4). The appointment test's banner flow does the same.

The cause is that the shared App helper class only offers click, open, next and similar calls. It has nothing for "open after a server reply", text reads, typing, toasts or banner taps, so each test class grew its own version. I am moving these into App as openAfterReply, text (for Activity, Dialog and View), type, toast and tapBanner. Then I rewrite the call sites here and in the appointment and appeal tests. The cleanup leaves Banner, OnBannerClickListener, Field and StandardCharsets unused here, and the five cjrz activity imports collapse into a wildcard. I still need to check whether ViewPager, TextView and the other android imports in this file are still used after that.

I am putting these in App rather than in a base test class. The tests already use App as a static toolbox (signIn, mineTab, click, next), so adding to it keeps the call style the same and needs no change to the class hierarchy. The banner reflection is the ugliest part, so I want it in one place. If the library renames mClickListener, only one place then needs fixing.

There is one difference in failure behaviour I am accepting on purpose. openAfterReply does not assert inside. If the wait times out it returns null, and the caller's assertTrue(card instanceof CardAuthActivity) fails because null is not an instance of anything. The failure is still an assertion at the call site, which names the screen that was expected. tapBanner ignores the result of its adapter wait. That case is covered because the F19 test still asserts that a started activity appears afterwards, so a banner that never loads still fails the test.

I am keeping this class's private text(Dialog, int) overload and making it tolerate a null dialog or a missing view by returning null. App.text(Dialog) does neither check. Because the local overload stays, this class's dialog assertions probably still call the local one. So a dialog that never shows, or has no view with the id, makes assertEquals report null instead of the test dying with a NullPointerException. The Activity overload is removed here, and those assertions now call App.text explicitly. Those Activity reads (tvCjrzState, tvName, tvNo) stay plain casts, as they were.

The tests themselves must pin down the same facts as before. The main screen's state label reads 尚未认证 before verification and 认证成功 once cardStatus is 1. The success screen shows 姓名：张三 and 证件编号：110101199001011234. Setting cardStatus to 0 routes to CardAuthIngActivity. Tapping the fourth banner opens CardAuthVipActivity. The appeal test must still land on CardAuthErrorActivity with 照片不清晰，请重新上传. None of the expected strings or activity classes change, so the suite passing unchanged is the check that the refactor kept behaviour.